The icon grid, the thoughts list and the career tabs seem to order items by comparing their ids as text. That works for ids 1 to 9, but once an item with id 10 exists it can land in the wrong place, for example before item 2. Every list should order items by the numeric value of their ids.

The icon grid test loads only two icons, so it can't catch a text-versus-number ordering mistake. It checks that the grid has two columns, two items, and "Icon One" as the first title. With single-digit ids, text ordering and numeric ordering agree, so the test passes either way. To expose the bug I'll clone the second icon row from the fake API, give it iId "10" and the title "Icon Ten", and append it. The test should then require the exact title sequence Icon One, Icon Two, Icon Ten. Under text ordering, "10" sorts before "2" and the sequence breaks.

The full title list replaces the separate count and first-title checks, because it covers both. For the titles I'll reuse the texts helper from DirectoryJobTest rather than write another adapter walk here. I still need to confirm it is static and reachable from this test. The thoughts and career tab tests get the same tenth-row treatment, so each list's ordering is fixed in its own place. The app-side fix is probably in how each query or comparator orders ids, and I'll check each one.